The file and directory naming check is still written against the old project and check API. It gets files from the include-order listing, uses the old cancellation call, the old waiver lookup and the old hit-creation call. The other compliance checks are moving to the current API. This check has to follow so it still builds and reports file and directory naming hits in the same way.

The check walks the project's files and skips some of them. For each remaining file it checks for cancellation and skips waived paths. It reports at line 0 any file whose name matches none of the configured file patterns. Then, once per directory, it reports at line 0 any directory that matches no directory pattern. It does this on a ParserPath built from the directory path, and it tracks reported directories in dirsHiting. All of this goes through getIncludeOrderPaths, checkCanceled, getWaivers().isWaived and createLineHit. The sibling checks are being moved to getAllFilesInOrder, checkTimeout, getProjectWaivers().isPathWaived and addHit, so this file has to use the same calls or it stops compiling.

The change is a straight substitution. The matching logic, the messages, the line-0 placement and the once-per-directory deduplication stay as they are. I'm not restructuring anything else. One thing to confirm is that getAllFilesInOrder returns the same set and order as the old listing, probably so. I also want to check that addHit with a null last argument behaves like createLineHit did. A test should pin down that mismatching files and directories still get exactly one line-0 hit each, and that waived paths get none.